The license detail screen misbehaves when ads or the database fail. If an AdMob or Audience Network interstitial fails to load, the screen asks again with the same id right away. When offline or without ad fill, this loops without end and wastes network and battery. Pressing back and the item click in quick succession can queue more than one navigation, so the next screen may open twice. A database error while reading licenses likely crashes the screen instead of showing a message. The Audience Network ad is never released. The screen should stay stable and quiet when ads or the database fail.

Right now the screen posts its delayed navigation with a fresh `new Handler()` in two places: the back press, which sets `isback` to true, and the click listener, which sets it to false. Each call makes a separate handler, so nothing cancels an earlier runnable. Two quick actions put two `ViewLicenseInterstitialRunnable`s in the queue, and both later call `openNextScreen`, which reads `isback` only at run time. That opens the next screen twice, possibly with the wrong destination for the first one. I plan to keep one `navHandler` field on the activity and clear its pending callbacks before each post, so only the most recent action wins. That fits better than a guard boolean, because the last value of `isback` and the runnable that will read it then stay in step.

The ad failure paths are the bigger problem. In the AdMob `onAdFailedToLoad`, the code sets `interstitialAd` to null and then calls `loadAdMobInterstitial(id)` again at once. The Facebook `onError` calls `loadFacebookInterstitial(context, str)` from inside its own listener. Neither has a backoff or a limit, so a device with no fill or no network retries without pause. The comment says nulling `interstitialAd` sends `showInstertitial` to its fallback path, and the new comment will state that this path requests a fresh ad. I still need to confirm that against `showInstertitial`. If it holds, the immediate retry adds nothing. So I will remove both retries and keep the null assignment, which is what makes the fallback path run. I will not add a backoff timer. A new request at the next natural point, when an ad would be shown, is simpler and acts as a built-in rate limit.

For Audience Network, `loadFacebookInterstitial` overwrites `this.interstitial` without destroying the old instance. I will destroy any existing one before making the new one. `onDestroy` will also destroy it and null the field before `super.onDestroy()`. Nulling it matters, because a late callback or a second `onDestroy` path must not touch a destroyed ad. Whether `navHandler` also needs clearing in `onDestroy` is worth a look. A runnable still pending after the activity is destroyed would call `openNextScreen` on a dead activity. I will check what `ViewLicenseInterstitialRunnable` does before I decide.

In the data load, `queryForAll()` sits in a try that only prints the `SQLException`. `items` is then used in `items.size()`. If it starts out null, this throws a NullPointerException, so a failed query probably crashes the screen. In the catch I will hide `recyclerView`, show `emptyText` with "Could not load License details.", and return early. That reuses the empty-state views already there and adds no new layout.

The edge cases are a click that comes right after a back press, failure callbacks that arrive after `onDestroy`, and a database helper that failed to open. The existing helper release in `onDestroy` stays as it is.

Tests should cover these points. Two navigation triggers within one second should give exactly one `openNextScreen` call, and it should use the later `isback` value. A simulated AdMob or Facebook load failure should not start another load request. A `SQLException` from the DAO should leave the list hidden and the error text visible, with no crash. Destroying the activity should call `destroy()` on the Facebook interstitial once.